Deleting a profile from the profiles list can remove the wrong one. If I long-press a profile and the list reloads while the confirmation dialog is open, for example because a profile was deleted elsewhere, confirming can delete whatever profile now sits at that row, or fail. The delete should always act on the profile I long-pressed. Tapping a profile to edit it should likewise open the profile in the list that was tapped, not one taken from whichever adapter was built last.

Today the long-click listener only captures the row position. Nothing is resolved when the dialog opens. The profile is looked up with lv_profiles.getItemAtPosition(position) inside the Runnable submitted to ConcurrencyRegistry, which runs after the user confirms. The adapter is rebuilt on every load. So if a reload replaces the list between the long-press and the confirm, the position may point to a different profile, or past the end of a shorter list. The existing comment on that lookup already admits this. The plain click listener has a similar weakness: it reads the adapter field, which always holds the newest adapter, not necessarily the one the click came from.

I'll resolve the profile from parent.getItemAtPosition(position) at long-click time and keep it in a final local. The dialog's positive button and the background task will close over that local, so the delete request carries the id of the profile that was actually pressed. I prefer this to re-checking the id at confirm time or blocking reloads while the dialog is open, because it captures the user's intent at the moment it is expressed and needs no extra state. For the click listener I'll use parent.getItemAtPosition too, so both handlers read from the AdapterView that delivered the event. I'll update the comment above the adapter assignment to match.

A test should create two profiles and long-press the second (position 1). It then deletes the first through the API and reloads the list so only "second" remains, and confirms. Finally it waits for the success toast and an empty list. The existing single-profile delete test already waits for the list to empty after the toast.